Rooms never react to in-game events. Their event handlers never fire, whether the room was just registered or was loaded from its file, so voyages cannot work. Every room should start receiving server events as soon as the plugin knows about it.

Right now this method creates a RoomConfig for the room at a path built from the room ID and its serialized spawn location. It stores the config in configs and calls setupConfigFile. It never registers the room with Bukkit, even though VoyageRoom implements Listener, so its event handlers are dead code. The room has no other link to the event system. I'll register it through PluginUtils.registerListeners(plugin, room) right after the config is set up. This is the one place where a room enters configs, and configs is the set that Voyage.getRandomRoom and leaveVoyage now iterate. Registering here keeps listening and availability together, instead of looping over configs separately on enable.

I still need to check that loadRoomsFromFiles and reloadFiles go through this same method. I also need to check whether a reload builds new room objects while the old ones stay registered. That would leave stale listeners or double-handle events, and the old ones may need unregistering. A test should confirm that a freshly registered room receives an event it handles, and that after a reload each event is handled exactly once.